Swiping to the first or last page of the calendar pager can crash. When no day-request listener is set by the time the delayed load fires, it throws a null pointer exception. Paging should keep working with no listener, and the hidden tile should still become visible.

When the pager reaches position 0 or the last page, it hides the edge tile and posts an action through QuameraHandler.postDelayedActionOnNewHandler with a 1000 ms delay. That action calls mOnCalendarDayRequestListener.onPrevCalendarDayRequested or onNextCalendarDayRequested on mCurrentDate without checking for null. It then sets mPrevView or mNextView back to VISIBLE. Elsewhere the code already guards the listener. The onCalendarDayChangeStarted call before the next-page post, for example, sits inside a null check. The deferred call does not. The listener can probably be cleared or never set during the delay. The call then throws, and the tile is never made visible again.

I'll guard the listener inside both delayed lambdas instead of checking once before posting. A check at post time wouldn't cover a listener that goes away during the second before the action runs. The setVisibility call stays outside the guard so the tile always reappears. calendarDays just keeps its old value when there is no listener. A test should page to both ends with a null listener and check that there is no crash and the prev and next views end up visible.